The top bar's search box is handled by a class named `rk`, and that name says nothing about what it does. Callers such as the radio list's initial load and the text-change handler are hard to follow. The class should have a name that says it runs a radio search, with behaviour unchanged.

`rk` is a `Function0` that holds the search text (`wd7 searchText`) and a `kind` byte. Its doc comment says kind 1 is the top bar's search box: a tap searches the radios for the text in the field. It also has a static `search(String)` that callers use directly. In `MyGestionApp.radioList()`, the controller lambda calls `rk.search("")` to load the full list. `sk` calls `rk.search(text)` after storing the new text in state. `RadixChecker` builds `new rk(frameSource, (byte) 1)` as the remembered lambda. Because every site spells out the cryptic name, the flow is hard to read.

I'm renaming the class to `SearchAction` and updating those three call sites. The constructor and fields keep their signatures, so behaviour doesn't change. Names like `sk` and `wd7` are also unclear, but I'll leave them for now to keep this change narrow. I still need to search the project for any other reference to `rk`, such as reflection, proguard rules or string lookups, that a compile wouldn't catch. A quick check should confirm that an empty query still fills the list and that typing still filters it.